The wired alarm zone settings screen cannot open when its caller passes the alarm device as a DeviceInfo under "alarmBoxInfo", which is what the rest of the alarm screens now pass and expect. The screen still expects the older alarm box type, so opening a zone to bypass or rename it fails. The screen should accept DeviceInfo and keep passing the same device on to the wired live preview, so the area, zone and PGM flow works from start to finish.

Right now ModifyZoneConfigActivity stores its device in a field typed as com.mm.data.AlarmBoxInfo. It fills that field by casting getSerializable("alarmBoxInfo") to AlarmBoxInfo. If the extras are missing, the field stays null. The field then goes under "device" in the preview bundle for WiredPreviewActivity. Callers now put a DeviceInfo under that key, and AddContactNameActivity now reads it the same way. WiredPreviewActivity is also changing to cast "device" to DeviceInfo. The cast here probably throws a ClassCastException, or at best hands the preview a type it no longer reads. So I retype the field as DeviceInfo, change the cast to match, and drop the AlarmBoxInfo import.

I keep the extra key "alarmBoxInfo" and the preview keys ("device", "ChannelID", "preview_key") exactly as they are. Other screens and the test already use those names, so renaming them would break callers for no gain. The comment next to the preview bundle must say DeviceInfo, because it records what WiredPreviewActivity casts to. Whatever initViewsFromZone and the save paths call on alarmBox, such as the serial number, still needs a look to confirm DeviceInfo offers the same method. The rename test reads a preferences file keyed by wired.getSn(), so the serial number matters here. The test should open this screen with a DeviceInfo under "alarmBoxInfo" and check that bypass reaches the device. It should also check that a renamed zone is saved under the device's serial number when the back image is tapped.